PrivacyUriHandler still relies on the standalone PrivacyWebHandler class and imports ProviderName from the spi annotation package. Across the app, providers are moving to the shared factory annotation package, and privacy web handling is moving to PrivacyProtocolManager. This class needs to follow both moves so it keeps registering as a WebUrlServiceProvider and keeps routing URIs, URLs and privacy-URL logging through the same privacy web handling as the WebView client.

Right now handleUri and handleUrl call PrivacyWebHandler.getInstance(), and setPrivacyUrl passes its argument to PrivacyWebHandler.log without storing it. The class is annotated with the ProviderName type from com.didichuxing.foundation.spi.annotation. Other providers in the app are being switched to com.didichuxing.foundation.factory.annotation.ProviderName, and PrivacyWebViewClient now gets its handler from PrivacyProtocolManager.INSTANCE.getWebHandler() and calls handleUrlLoading. If this class keeps the old import and the old handler, registration and URL handling would split across two mechanisms.

So I change the import to the factory package and send both handleUri and handleUrl to PrivacyProtocolManager.INSTANCE.getWebHandler().handleUrlLoading. That means handleUrlLoading must accept both a Uri and a String. I should confirm it has those overloads and treats a null Uri or null url the way the old handler did. setPrivacyUrl calls PrivacyProtocolManager.INSTANCE.log, and the Javadoc and inline comment get updated to match. A test should check that the provider is still found under the new annotation, and that handleUri, handleUrl and the WebView client give the same true/false result for the same link.